The record detail screen still builds on the old shared pieces: dialogs, snackbar, buttons, loading view, colour constants, click modifiers, and the legacy record-detail compat and document navigation types. It also sends the old detail event set to its view model. The rest of the feature, including the hosting activity, the effect handling and the injection of the compat navigation, has moved to the design-system components and the current navigation contracts. The screen needs to follow so the feature compiles against one set of modules and looks consistent with other design-system screens. Behaviour must not change.

The composable file for record details imports its building blocks from several older packages. These include AppDialog, AppSnackBar, PrimaryButton with ButtonSize, LoadingScreen, and colour constants such as AccentColor, PrimaryColor, BoxBackground, SubTextColor and SurfaceColor. It also takes contentDescription, noRippleClickable and roundedBorder modifiers, plus a RecordDetailCompat and a DocumentNavigation. Every interaction goes to the view model as a RecordDetailEvent: PasswordConfirm, Refresh, Load, and the Click.* family for back, the pre-waitings sheet and the cancel dialog. The surrounding files have already moved. The activity now calls RecordDetailScreen with fromPush and recordDetailCompat. The members injector hands it an app.navigation3.DocumentNavigation. The effect collector treats that same interface as its record navigation. This file is the one still pointing at the old names.

I want to keep the screen's own identifiers stable and change only where they come from. So I import the new types under the old names: the navigation3 DocumentNavigation as RecordDetailCompat, TitleDescriptionDoubleButtonDDSDialog as AppDialog, SnackBar as AppSnackBar, DDSLoading as LoadingScreen and DDSButton as PrimaryButton. The colour names become aliases of AppColors members or of the designsystem.theme values. This keeps the body mostly untouched and leaves each substitution in one place in the import block. The other route would be renaming every call site to the new names, which spreads the change through the whole composable for no behavioural gain. The sections file already uses the same RecordDetailCompat alias, so the two files stay consistent. Both AccentColor and PrimaryColor now resolve to AppColors.primary, which I accept. The clickable and rounded-border aliases map to singleClickable and roundedCornerShape. I still need to confirm that those behave like the old modifiers, especially around ripple and tap debouncing.

Where a signature differs, the call itself has to change. The confirm button in the pre-waitings sheet used to take a positional true and ButtonSize.Large(). DDSButton takes named size and color instead, so I pass CheckBoxPadding.LargePadding() and AppColors.Primary. The name CheckBoxPadding is unclear for a button size, and I'll check it gives the large height the sheet expects. The bold body style moves from typography.bodyBold to textStyles.bold, with AccentColor still applied. The cancel dialog's parameters become dismissible, description, submitText, onClickSubmitText, cancelText and onClickCancelText. The title and message texts stay the same, and it stays non-dismissible with an empty onDismissRequest. The snackbar's second argument changes from snackBarState.isSuccess to snackBarState.visible, so it now carries visibility rather than a success flag. I need to make sure the state class exposes visible and that the new SnackBar expects exactly that.

Events move to the view model's ScreenEvent set, one for one. The password result becomes OnConfirmPassword(password, fromPush). The "medicalRefresh" broadcast becomes OnReceiveBroadCast. RESUMED sends OnResume(receptionId). Back, the feedback and confirm buttons of the pre-waitings sheet, and the cancel dialog's confirm and cancel all map to ButtonEvent members. The mapping has to preserve meaning. Feedback maps to PreWaitingsDialogSubmitFeedbackButton and sheet dismissal to PreWaitingsDialogConfirmButton. The sheet still hides first and calls onDismiss on completion.

The edge cases I want to keep intact:
- The broadcast action string must stay identical to the one in the IntentFilter.
- The receiver is still unregistered only on DESTROYED.
- A cancelled password activity still sends nothing.
- A missing password extra still falls back to "".

Tests should confirm that each user action reaches the view model as the intended ScreenEvent. They should check that the resume and broadcast paths trigger a load with the right receptionId, and that the cancel dialog cannot be dismissed from outside. They should also check that the snackbar shows and hides with its state, and that the confirm button in the pre-waitings sheet dismisses after the hide animation.